The note briefcase grouping code is very hard to read and maintain. Its RxJava pipelines use unclear one- or two-letter operator calls and reach into RxJava's internal operator classes, so nobody can tell at a glance what the stream does. Relying on internal classes also means a library update could break it. The grouping should be expressed entirely through RxJava's public, readable API, with exactly the same results: the same groups in the same order, the same handling of the "all" and "removed" groups, and empty groups still dropped.

Right now `NoteBriefcaseGrouper.apply` builds its streams with calls like `C`, `h`, `J`, `M`, `e0`, `s`, `w` and `g` on `Observable`. It also constructs an `x0` directly from `io.reactivex.rxjava3.internal.operators.observable` and uses `x.f` as an empty source. The pipeline works like this. The app features come from the stage config. The attendee targets of the notes are gathered into one list and wrapped by `FakeAttendeeFeatureFactory` as a single feature ahead of the app features. That combined stream is filtered by `FeatureGroupPredicate` and narrowed to `BookmarkableFeature`. Each feature is turned into an optional group through `buildNoteGroup`, and empty optionals are stripped. For the "all" and "removed" groups, a second search stream is reduced and appended. Everything is then collected into one list and paired with the group.

The problem is purely legibility and dependence on internal types. From the way each call is used, I can match it to a public operator. The static iterable source is `fromIterable`, and the ordered two-source combination is `concat`. Then come `map`, `ofType`, `toList` and `toObservable`. The predicate stage is `filter`, and the transformer stage taking `RxUtils.filterOptionalPresent()` is `compose`. The `x0` built from a source, a seed and a reducer is a seeded reduce, so it becomes `bookmarkableFeatures.reduce(seed, reducer)`. The `j` that follows it operates on the resulting single, so it is `map` with `NoteSearchFilter`. `x.f` is the shared empty observable, which is `Observable.empty()`.

I am keeping `concat` rather than switching to `merge`, even though the comments say "merged". Order matters here: the fake attendee feature has to come before the app features, and the per-feature groups have to come before the search result in the final list. `concat` preserves that order, while `merge` would only keep it by accident with synchronous sources. I also keep the raw `Observable` types and the casts as they are. Tightening the generics would widen this cleanup into a behaviour review I don't want to mix in.

A few edge cases need care. `allFeatures` is subscribed twice in the "all"/"removed" branch, once for the per-feature groups and once for the reduce. Because `concat` subscribes sequentially, the ordering stays deterministic. The `HashSet` seed is created per call and passed as a fixed seed instance, just as before. The `data()` call on the stage config still runs eagerly when `apply` executes, so the throw described in the comment happens at the same point. When there are no `Attendee` targets, `toList` still emits an empty list, so the fake feature factory still runs once. Other screens are getting the same treatment, replacing short calls with `observeOn`, `switchMap`, `replay` and similar. The two internal imports here go away.

A test should pin down the output for both branches. For an ordinary group, it should check that exactly one emission occurs: the pair of the group and the list of present groups. That list must be in feature order, with empty groups excluded. For "all" and "removed", it should check that the search result is appended after the per-feature groups when present, and omitted when `NoteSearchFilter` yields an empty optional. It would also help to cover the case with no attendee targets and with no matching features.